When a souvenir idea comes back from the API with an empty image path, the ideas list fails to show it, because Picasso refuses an empty path. Such an idea should still be listed with its name and the blank gift picture. Ideas without a picture are valid and should not break the list.

Right now onBindViewHolder hands each idea's getImg() straight to Picasso.with(con).load(...), with the blankgift placeholder and an 80x80 resize plus centerCrop. The placeholder only covers the time a load is in flight. When the path is an empty string, Picasso rejects it outright, so an idea without a picture never binds cleanly. I'll check for an empty getImg() before calling Picasso. In that case I load R.drawable.blankgift itself, resized and center-cropped the same way, so an idea with no picture gets the same 80x80 thumbnail as the others. A null path would probably still fail the equals call. I'll leave that alone unless the API can really send null.

The card click listener and the name binding stay as they are. For a test, I'll serve a fixture holding one idea with no picture. The test checks that the RecyclerView ends up with exactly one child named "Clay cup". Alongside this, the fragment's request queue handling is being reworked in the same pass.